The menu settings screen runs the menu title straight into the word "Settings". With the title "CRM", the header reads "CRMSettings" and not "CRM Settings". The header should put a space between the title and the label, and a test should guard this.

In MenuSetting.populateMenuItems, the R.id.title TextView gets the title extra concatenated directly with LabelUtils.getTemplateString(this, R.string.menu_settings). Nothing separates them, so "CRM" becomes "CRMSettings". The nearby setting_title line uses a different approach: it replaces "name" inside a template. I could move the header to a template string the same way, but that means touching the string resources in every locale. Inserting a single space between the title and the label is the smallest fix, and it keeps the current string. One edge case is worth a look: if the menu_settings string in some locale already starts with a space, it would now show two spaces. That is probably worth checking.

MenuSettingTest already builds the activity with title "CRM". I'll add an assertion there that the title view's text is exactly "CRM Settings". That pins down both the space and the order of the two parts.